The view-binding class for the finish-store main screen keeps its clickable views in private fields named only by long numbers, such as view2131230919 and view2131230859. Reading it, or the listener cleanup in unbind, means matching each number back to the findRequiredView call that fills it, which is slow and easy to get wrong. The same back button appears under the same opaque number in other screens' binding classes. I want every such field named after the view it holds, consistently across screens. Behaviour must not change: the same views bind and unbind as before.

Right now the constructor of FinishStoreMainActivity_ViewBinding looks up five views with Utils.findRequiredView: R.id.ll_package_manage, R.id.ll_box_manage, R.id.ll_in_out_manage, R.id.iv_back and R.id.ll_print. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each listener to null and then clears the field. The logic is fine. The trouble is that the fields are called view2131230919, view2131230893, view2131230905, view2131230859 and view2131230921. Nothing in those names tells me which view a field holds. To check that unbind clears the same five views the constructor bound, I have to line the numbers up by hand.

The fix is a plain rename. Each field gets the camel-cased layout id plus a View suffix: llPackageManageView, llBoxManageView, llInOutManageView, ivBackView and llPrintView. I thought about leaving the numbers and adding a comment to each field. Comments drift, though, and the names would still be opaque at every use in unbind. I also thought about folding the five fields into an array and looping in unbind. That would change how the class is laid out and how it reads next to its sibling binding classes, so I'm keeping one field per view. The View suffix matters because some binding classes also write to fields on the target itself, such as target.btnConfirm. A bare btnConfirm on the binding would be easy to confuse with that target field.

Consistency across files is part of the point. The same number, view2131230859, stands for the back button in UnPackedListActivity_ViewBinding, BoxManageActivity_ViewBinding and PackageManageActivity_ViewBinding. BoxManageActivity_ViewBinding and PackageManageActivity_ViewBinding also share the numbers used for btn_confirm, iv_scan, btn_packed_record and btn_unpacked_record. So the same mapping has to apply everywhere: iv_back becomes ivBackView, btn_confirm becomes btnConfirmView, iv_scan becomes ivScanView, and so on. Other binding classes probably use the same pattern and need the same treatment. I'll search for any remaining fields named view followed by digits.

The fields are private, so only the constructor and unbind in each class refer to them, and the rename stays inside each file. I need to rename every use: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call, and the null assignment. If I miss one, the class fails to compile rather than misbehaving, which is a helpful guard. The string arguments like "method 'onViewClicked'", the R.id constants, and the order of binding stay exactly as they are.

For tests, the behaviour to pin down is unchanged. Each of the five views still routes a click to onViewClicked on the target. A missing id still makes findRequiredView throw. After unbind, each view's click listener is cleared. A compile of the whole module, plus a quick run through the finish-store main screen's buttons, should confirm that nothing moved.